The premium purchase tests assume the store refuses an unpaid purchase outright. A real store instead opens its own purchase screen, and the user can leave it without buying. The tests should cover that path: when the user backs out of the store's screen, the app must still report "Billing error!" and keep offline map access off. On the offline map, the buy prompt should come back.

Right now PremiumTest builds its fake IInAppBillingService.Stub as a field initializer with no arguments. The J10 test starts BillingActivity through Host.launch, confirms the dialog, and expects "Billing error!" with offline_map_access at 0. The fake store is going to hand back a purchase screen, and it probably needs a context to build that, so it has to take Host.app(). That means it has to be constructed in the @Before after Host.installGuide(), not at field time when the app may not exist yet. OfflineMapTest never installed a store, so it needs one installed as well.

Host.launch only returns the activity. To simulate the user leaving the store's screen, I have to pause the activity, deliver a cancelled result for the intent sender request it made, and resume it. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. A shared helper in Host first waits until the activity has actually recorded an intent sender request, because starting the purchase may happen asynchronously after the dialog is confirmed. Reading the result before then would fail.

The tests should pin down two things. After the cancel, "Billing error!" is shown and offline_map_access stays 0. In the offline map flow, the click_buy prompt appears again so the user can still buy or cancel.